The codebase carries casts the compiler no longer needs. Examples are the cast to Route on values looked up by route id, view casts around findViewById results, and widening casts such as long on an int. They clutter the code and draw lint warnings. They should go, and behaviour should stay exactly as it is.

In MapFragment, when a route filter is selected, the code looks up the route's colour with AppMemory.getInstance().getRoutesById().get(id). It casts the result to Route before calling getColorAsHex, and falls back to "#D3D3D3" when doesRouteExist is false. The cast is probably redundant because getRoutesById seems to return a map typed with Route values. I still need to check that signature, because removing the cast only compiles if the value type really is Route. Once the cast is gone, the Route import in this file has no other use, so I drop it too.

The same cleanup applies elsewhere. MapViewFragment has the same route cast and a TextView cast. The activities cast findViewById results, which the generic return type now infers. StopSpinnerAdapter casts position to long. None of these should change behaviour. A compile plus the existing tests is enough, with one check: the grey fallback colour and the route colours must still reach showPattern unchanged.